The bind-car test class only covers the happy path, where the backend answers. We don't know what the bind screen does when the server goes away at the moment the user submits a VIN and plate after the licence went to manual review. It might close, crash, or leave the user guessing. I want a test for this: with the backend stopped, submitting should keep the activity open and show a message in the bind dialog. The first test's scan-and-upload preamble should be shared rather than copied into the new one.

The existing bind test signs in, launches BindCarActivity and walks a long preamble inline. It clicks btn_scanning and takes a photo that the recognition cloud refuses, which brings up SCAN_ERROR in bind_car_tv_content. It confirms, takes a second photo and gets SCAN_ERROR_SECEND in tv_bind_upload_content. It then confirms into the upload, takes a third photo, clicks tv_bind_upload_dialog_confirm and waits for the "上传成功，请耐心等候绑定结果，预计1-3个工作日" text. After that it checks the driveAudits record on the backend. Nothing tests what happens to the screen when the network fails at submit time.

A second test needs the same manual-review state before it can type a VIN and plate. Copying a dozen lines of dialog clicking would create two copies that drift apart. So I am moving the sequence into a private static helper that takes the activity and keeps its assertions. That way the happy-path test reads the same and still fails at the same step if the scan flow breaks. Splitting the preamble into a JUnit setup isn't a good fit: the sign-in numbers differ per test, and other tests in the class probably don't want this flow.

The new test signs in with a distinct number, 13800000116, so backend state from the other test can't get mixed in. It runs the helper, then fills the form the way a user would. It touches vin_code, types "SAJAA2AX1JCP00001" into verificationCodeInput, touches the first child of carCodeInput and presses "沪A12345" on the plate keyboard. These are the same touch, type and press helpers the class already uses. Only after the form is filled do I call app.backend.stop(), so the upload in the preamble still succeeds and only the submit request fails. A trivial AppRule.waitFor(() -> true) lets any pending work settle before the click.

Then I click tv_submit and wait until bind_car_tv_content has some text. The error dialog's exact copy is not what this test is about. The point is that the user is told something and is not thrown off the screen, so I only require non-null text. I then assert that the activity is not finishing. That is the real behaviour being pinned: a failed bind must not close BindCarActivity as if it had succeeded.

One edge case is that text(R.id.bind_car_tv_content) looks up the latest dialog. If the earlier SCAN_ERROR dialog is still the latest one, the wait could pass on stale text. I should check whether text() reads from ShadowDialog.getLatestDialog(). If it does, the submit path probably shows a new dialog, and the wait stays meaningful. If the activity does not actually handle the network failure, this test will expose that. Any fix to the activity would be a separate matter, and the test here just states the expected outcome.

No production code changes along with this. The only shared-state concern is that stopping the backend must not leak into other tests. That probably depends on AppRule starting a fresh backend per test, which I should confirm.